The project-description transformer in the main details screen no longer matches the current attributed text builder API, so it fails to build. It should keep producing the objective text and its placeholder at size 15, with only the placeholder in the secondary colour.

Inside `with(attributedTextBuilder)`, the transformer sets the objective text and reads the result with `getText()` into `model.mainText`. It then sets the placeholder string, applies size 15 and the secondary colour, and reads that into `model.placeholderText`. Both `setText` calls pass the builder with a named `text =` argument. The builder's surface has probably shifted. The parameter name no longer holds, which is likely because `setText` is now called the way a Java-style method is, where named arguments are not allowed. The result is also exposed as a `text` property rather than a `getText()` call.

I'll pass the builder positionally and read `this.text`. The explicit `this` makes clear that the value comes from the builder inside the `with` block. The read order matters: `mainText` must be captured before the placeholder replaces the builder's text, and I keep that order, along with the `""` fallback for a missing template.

The project-name, header and place and assignee placeholder transformers need the same update. A test should check that `mainText` holds the objective text without the secondary colour, that `placeholderText` carries the colour, and that the empty fallback works.